The bank selector bottom sheet cannot survive the system recreating it, for example after process death or a configuration change with a saved state. It takes its listener only through the constructor, so the system has nothing to rebuild it with. When restored this way, the sheet should close quietly instead of breaking the app.

BankSelectorBottomSheet takes a non-null BankSelectionCallback as a constructor argument. When the FragmentManager restores a fragment, it creates it through reflection with a no-argument constructor. This class has none, so the restore probably fails with an instantiation exception. Even if it got through, the lambda-style listener held by the old host would be gone. The tap handler in onCreate calls callback.onBankSelected and then dismiss.

I am giving the callback a default of null. Kotlin then produces a no-arg constructor the system can call. In onCreate, if callback is null, I call dismissAllowingStateLoss, because a restored sheet has no one to report a pick to. The allowing-state-loss variant matters here since this runs during state restoration. The adapter is still built right after that call in onCreate, so I make the call in isItemSelected null-safe with callback?.onBankSelected. That also covers any stray tap before the dismissal lands. I am not moving the listener into the shared TransactionViewModel, which would be the bigger rework. A test should recreate the fragment with FragmentScenario and assert that it dismisses without crashing. A second test should check that a normally constructed sheet still forwards the tapped item and then closes.